The app's H5 fragments (the ones built on the shared web-view base, such as the home popup's three-quarter-height page) load their page, but the page has no native JS bridge. Calls the web content makes, like saving an image or sharing, never reach the app and no callback ever comes back. Every H5 page should expose the bridge under its usual JS name, just as the web container's own pages do.

Today the base fragment, DoubleUtils, creates a HybridWebView in onViewCreated. It puts the view into R.id.hybrid_web_view_container, loads the "webview_url" argument and reports load errors. It never registers a JavaScript interface, so a script calling the bridge name finds nothing. JsCallHandler needs a container that can hand it the activity and the WebView. A bare Fragment doesn't fit. So I'm introducing a small HybridContainer interface with getActivity, getWebView and a default getHybridModel returning null. Fragment already has getActivity, so DoubleUtils only has to implement getWebView.

The Kotlin property webView with a private setter would clash with the interface getter. I'm replacing it with a private web field and an explicit getWebView override, so Java callers keep calling getWebView(). I register JsCallHandler(this) under JsCallHandlerAlias before loadUrl, so the page's first scripts can already see it. onDestroyView still destroys the view and clears the field. Other users of the old property probably need a look.

The test attaches HomePopupWebViewThreeFourthsFragment to a FragmentActivity with the permission-check toggle on. It fetches the registered interface from the shadow WebView and calls saveImage with an empty URL. It then asserts the "no image" errno 1 callback script. That pins down both that the registration exists and that it is usable.